The network check in the favourite status details screen asks the connectivity service about networks by bare index, 0 and 1. Its doc comment has to explain that these mean mobile and Wi-Fi. The copy-to-clipboard handler also declares its clip as null and then assigns it on the next line. This is a cleanup pass across several activities. The code should say what it means directly, with no behaviour change: the same networks count as connected, and copying works as before.

isNetworkAvailable in FavstatuDtails calls cm.getNetworkInfo(0) and then cm.getNetworkInfo(1), and returns true if either is non-null and in state CONNECTED. Any other outcome is false. The Javadoc exists mainly to tell the reader that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those constants have exactly those values, so the condition is unchanged and the comment can simply say that only mobile and Wi-Fi count. I am keeping the deprecated getNetworkInfo(int) API on purpose. Moving to getActiveNetwork or NetworkCapabilities would change which connections count, for example VPN or Ethernet, and this is a readability pass, not a behaviour change. The try block and the null checks before getState() stay as they are. smsdatials has the same check written as a single &&/|| expression, so it gets the same constant swap. The other activities get similar literal-to-constant cleanups, such as Toast.LENGTH_SHORT in place of 0.

In the copy button handler, `ClipData clip = null;` followed by an assignment collapses into a single initialised declaration. The text copied is still smstext.getText().toString(), and the label string stays the same. For tests, the network check should give the same result for each combination of mobile and Wi-Fi state: connected, disconnected, or getNetworkInfo returning null. The result should be true only when one of the two is CONNECTED. Copying should still put the on-screen text on the clipboard and show the toast.